The Robolectric screen tests repeat the same small helpers. Counting a ListView's data rows lives inside ConversationTest and is copied into HistoryUploadedTest. Pressing a button on the latest AlertDialog is a long cast chain pasted into every test. AdviceTest even reaches into ConversationTest for its row count. These helpers should be shared so the tests stay short and consistent.

AdviceTest counts rows by calling ConversationTest.rows, a package-private static. That helper subtracts footer and header views from getCount. HistoryUploadedTest keeps its own private copy of the same method. AdviceTest, ConversationTest, HistoryUploadedTest, AccountBindingTest and HistoryLocalTest each cast ShadowDialog.getLatestDialog() to the support AlertDialog and click a button on it. One test depending on another test class is fragile, and the copies can drift apart. There is already a Screens helper that other tests use for text, unlock and heart-rate entry, so rows and a pressAlert(which) belong there rather than in yet another base class.

I move rows into Screens and delete both copies. I add pressAlert and point every caller at it, passing BUTTON_POSITIVE or BUTTON_NEGATIVE as each one does now. The now-unused AlertDialog and ShadowDialog imports come out. HistoryLocalTest also repeats the GPS walk and pause sequence, so that moves into Screens too. No assertion values change; the tests should pass exactly as before.